The refresh headers and several view models look up views through R.ViewIds instead of the standard R.id class that the Android build generates for layout ids. This keeps the module from building against the normal resource class. All view-id lookups should use R.id so the code compiles and resolves ids the usual way.

In B2bSupplierHeader the constructor inflates R.layout.srl_classics_header. It then finds the arrow, progress, title and centre views through ViewIds.srl_classics_*, which is imported as com.alsaria.supplier.R.ViewIds. It is unclear why that nested class name is used. The generated resource class exposes layout ids under R.id, so these lookups should read R.id.srl_classics_arrow and so on. The ViewIds import then becomes unused and should go. I am keeping the plain R import, since the layout reference still needs it. The assignments to mArrowView, mProgressView and mTitleText stay exactly as they are, and so does hiding the centre view with View.GONE. Only the id source changes.

The same pattern appears in MainHeader, SmartRefreshLayoutHeaderWhite, VisitHomeViewModel and CusmapDistributionViewmodel, and probably in other files too. I will search the whole project for R.ViewIds and replace every use, so nothing is left that fails to compile. There are no runtime edge cases here as long as each id exists in its layout. A build check, plus inflating each header and confirming the views are found and not null, would pin down the result.